The common card wrapper view no longer builds against the current widget and adapter APIs. Several delegate constructors and nested class names have moved on. The shared CTA and URL validation helpers now live in a different place and accept nullable arguments. Listener callbacks have changed their signatures. The card's data model renamed its right-hand CTA and second title. The padding and spacing helpers no longer take the view itself. The view needs to compile again and behave as before: the heading CTA fires on click, the second title renders, and padding applies, all reading the renamed fields.

Right now CommonCardWrapperView builds its delegate map from a long list of adapters and keys them with associateBy on viewType. Several of those constructor calls no longer match. StockListDelegate used to take a span count of 4, and MiniAppPortfolioExploreGridViewHolder exposed a plain Delegate. MiniAppPortfolioIndexCardItemViewHolder had a Delegate. PortfolioDelegate was wired in too. WelneZoDelegate and LiveTickTextDelegate were given null where a lifecycle now goes. The view also calls WidgetCallbacks.validateCtaPath and validateUrlSource directly, overrides showLoading and an onStockClicked that takes a nullable symbol, and reads dynamicCta and title2 from its data. Each of these is now a compile error.

The cause is API churn around this view, not a bug in its logic. The validation helpers now sit in WidgetCallbacks.WidgetCallbackDefaults, and their parameters are now nullable: url is String?, cta is Cta?, and path is String?. That means I can pass message and cta straight through without my own null checks. ExploreInvestmentWidget is moving to the same calls, so I'll match its form. The listener interface now wants onStockClicked(ticker: String) and an onRefresh, and showLoading is no longer part of it. I'll keep showLoading as a plain member so existing callers still compile, add an empty onRefresh, and keep the no-op body for the stock click.

For the delegates, I'll use the nested names the view holders now expose: MiniAppPortfolioExploreGridViewHolder.StockListDelegate(this, lifecycle), and MiniAppPortfolioIndexCardItemViewHolder.StockIndexConfigAdapter(this, lifecycle). PortfolioDelegate's slot goes to CommonCardWrapperDelegate. Where a constructor now needs a non-null lifecycle or listener, as CommonImageWidgetDelegate, WelneZoDelegate, LiveTickTextDelegate, StrategiesCardDelegate and WalletBalanceAdapter do, I'll assert with !! rather than pass null. Threading nullability through every delegate would be a wider refactor than this fix should carry. The cost is that building the map throws if lifecycle or viewListener is null at that moment. I need to confirm that they are always set before this code runs. Both old grid registrations now resolve to the same StockListDelegate. Since associateBy keeps only the last entry for a repeated viewType, that pairing deserves a look.

The data model renames dynamicCta to rightCta and title2 to secondTitle. The click listener on headingRight still reads the CTA lazily from the latest data, as its comment says, only under the new field name. The text binding for headingRight and the title2 binding change in the same way. The title2 view stays hidden first, so a null secondTitle still leaves it gone. applyWidgetPadding and applySpacing lose their leading view argument and keep the widgetConfig, the four zero insets, and, for padding, binding.root.

Elsewhere, StockDetailFragment's listener is renamed to detailCtaListener and its view model to vm, and the MiniAppPortfolio view holders pick up the nullable Cta and the renamed onRefresh. Those files are changing alongside this one. I still need to check the rest of the project for other callers of the old helper locations and field names, along with anything that called showLoading through the listener type.

A test should pin down the things that can silently regress. Clicking the heading's right view must trigger onCtaClicked with the current rightCta, read at click time. The second title must show when secondTitle is present and stay hidden when it is null. The delegate map must contain an entry for each expected viewType, including the one taken by CommonCardWrapperDelegate. Passing null message or cta to onErrorWithCta or showToast must not throw.